Code that handles server status results stores a ResponseStatus in a variable called "response", which reads like the raw reply. The argue-submit toast also passes a bare 0 as its duration. Rename these to describe a status, and make the toast's short duration explicit, with no change in behaviour.

In ArgueSubmitTask's run, I build the argue URL, call HttpClient.request, and wrap its "StatusInfo" object in a ResponseStatus named response. If success is false, I post a Runnable to the UI thread that shows returnCode in a Toast with duration 0. The name response blurs the line between the HTTP reply and the parsed status object. The literal 0 is correct, but it hides the intent. Renaming the local to status and passing Toast.LENGTH_SHORT fixes both. I also rename the field and the constructor parameter in ActionResultRunnable2 so the naming matches across classes that hold a ResponseStatus.

Behaviour must stay the same. LENGTH_SHORT is the same short duration that 0 requests, and the progress dialog is still dismissed before the success check. The inner Runnable captures status, which is final, so it still compiles. Other files that hold a ResponseStatus probably need the same rename. A test should confirm that a failed submission still shows returnCode as a short toast on the UI thread.